The gift-list presenter, along with the other birthday, gift, token-refresh and "my create" presenters, still builds its Retrofit service and request URLs from the app.config2 client and gateway config. These presenters should go through the same networking client and service base address as the rest of the app. That way every request is routed, configured and identified in one consistent way.

GiftListPresenter currently posts a JSON body holding page and limit, with the category always BLESSING. It gets BizpoliticalbrithdayApi from RetrofitClient.createService with getIdentifier() and calls getGiftList. The URL is ServerConfig.gatewayUrl with giftList appended directly. The other presenters in this group follow the same pattern, including RefreshTokenPresenter's "/gwapi/intersso/sso/oauth/token" and the ezbUrl-based MyCreate presenters. I want them all on the com.pelvolin.qhdj networking: RetrofitNetNew2.build for the service and BuildConfigyewu.SERVER_ISERVICE_NEW2 as the base. Those two look like the pairing the other modules use. I'm swapping only the factory and the base URL, so the request body, the endpoint suffix and the callback handling stay as they are.

Endpoint paths are concatenated with no separator. I still need to check that SERVER_ISERVICE_NEW2 has the same trailing-slash convention as gatewayUrl, or paths like giftList will end up doubled or joined wrong. The comment here that mentions ServerConfig.gatewayUrl should be updated to match. I'll sweep the remaining files for app.config2 imports. A test should confirm that getGiftList is called with SERVER_ISERVICE_NEW2 + giftList and the unchanged page, limit and category body.